The channel-list item content stores its focus handle under an unclear type name, `e0.r_2`. Other UI classes such as the EPG guide, day pills and group list use the same opaque name. This hides the fact that it is Compose's `FocusRequester`. The focus handle should be declared with its real Compose type so the code reads clearly and matches the other components it is passed to.

Right now `ListItemContent` keeps a `focusRequester` field typed as `e0.r_2`. It takes that same type in its constructor, next to the items list, selected index, click and long-press callbacks and the selection state. The name is unclear, but the role is clear: it is the focus requester handed to one row. I'm going to declare the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and add the import. I'm not adding a wrapper or alias, because the value already has to be passed straight into Compose focus APIs.

The same handle moves between several classes, so this can't be done in one file alone. `EpgGuideBody`, `DayPillsRestart`, `GroupListItemContent` and `EpgGridRowContent` all change the same way. `EpgGridRowsContent` switches from `focus.FocusTarget` to `FocusRequester`. Other callers that build `ListItemContent` probably pass the same object, so each one still needs a look to make sure it compiles. Behaviour should not change. A compile check across the module, plus a focus test that the initial row still gets focus, should cover it.